Wrapping text into the menu's item list breaks on some ordinary inputs. Text that starts with a newline fails at once, because the list is still empty. A single word wider than the screen, with no space or punctuation to break at, makes the wrapping fail instead of splitting the word. A tab is meant to fill the rest of the page with empty lines, but it stops one line short, so later pages fall out of step. Wrapped text should handle all three cases cleanly and keep every line narrower than the screen.

In the newline branch, when `items.size() % linesPerPage == 0` the code reads the last element to decide whether the newline would only add another empty line. On an empty list the size is 0, which passes that modulo test, and `elementAt(-1)` throws. The same check compares strings with `!= ""`, which is reference comparison, so it only works by accident. I'll test `isEmpty()` first and compare with `"".equals(...)`. With a leading newline the first item then becomes "".

The tab branch pads with `linesPerPage - 1` as the page size. The comment's example gives 13 per page and 5 items, padding to 12. The newline branch treats a page as `linesPerPage` items, so the two disagree. After a tab the next page starts one item early, and the boundary check then fires in the wrong place. I'll use `linesPerPage` in both the modulo and the count, and correct the comment's example to pad 8 items up to 13.

The wrap loop steps back from the second-to-last character looking for a space, tab, newline, '.', ',' or ':'. If the buffer holds none, `wrapSteps` keeps growing until `charAt` gets a negative index. The loop could search further back into lines already emitted, but those are gone. The simple fallback is to give up once `wrapSteps` reaches the buffer length and set it to 1, so the word is cut before the character that overflowed. The buffer without that character was under the screen width, so the emitted line fits. Reading then resumes at that character. I'll update the comment to describe this fallback.

A test should feed a newline followed by a word at least twice the screen width. It should check that the first item is "", that there are more than two items, that each later line is narrower than the screen, and that those lines joined together give back the word exactly.